The equals methods in FollowBean and many similar bean, configuration and model classes call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. That clutters the comparisons and makes them harder to read. The calls should read as plain Intrinsics.areEqual, with no change in behaviour.

FollowBean.equals returns false for a non-matching object. It then casts and compares followerId and followeeId through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, and finally compares created with ==. The same long qualifier appears in TranslateResultBean, HeaderBean, ThrowableBean, the ComponentAction wrappers and others. Nothing is broken; it is noise.

I'll import kotlin.jvm.internal.Intrinsics and use the short name. I won't switch to java.util.Objects.equals, because that would be a semantic-looking change mixed into a readability cleanup. I need to check that no other class named Intrinsics is already imported or declared in app.bean, so the import does not clash. Each affected file needs its own import, placed with the existing imports. Behaviour stays identical, null-safe comparison included. A test should confirm that equal and unequal FollowBean pairs, including ones with null ids, compare as before.